When Save Stash runs on a detached HEAD, the stash is labelled "WIP on HEAD" (or "On HEAD: …" with a message). Command-line git names such stashes "(no branch)". The stash list should read the way git's own does, so stashes made on a detached HEAD should say "(no branch)" too.

Right now SaveStashAllTask leaves JGit's default index and working-directory messages in place. Only a user message changes anything: it is set as the pattern "On {0}: '…'". Both the defaults and that pattern fill {0} with the branch name. On a detached HEAD, JGit fills it with "HEAD", which is where "WIP on HEAD" comes from. I can tell whether HEAD is detached from repo.getContext().getCurrentBranch() being null. When it is null, I want the literal "(no branch)" in place of {0}. Otherwise {0} stays, so JGit still fills in the branch name.

That means I build the index message and the working-directory message myself: "index on <branch>: {1} {2}" and "WIP on <branch>: {1} {2}". I also use the same branch text in the "On …" pattern for user messages. These strings are MessageFormat patterns, so "(no branch)" must not contain quote or brace characters, and it doesn't. User quotes are still doubled as before. A test should check out the HEAD commit by hash, change a file, and run Stash All. It should then assert that the stash message starts with "WIP on (no branch): ".